Across the UI code, alignment is set with bare integers: 1 for centre, 2 for top, 4 for bottom. Comments have to explain them, and a wrong digit would silently misplace text or content. The calls should use libGDX's named alignment values so the intent is readable, with layout exactly unchanged.

In ChatPanel, the message scroll pane is added to scrollHolder with align(2). A comment beside it says 2 means top, so a short history sits at the top of the holder. Elsewhere, labels call setAlignment(1) for centre, and ReelColumn aligns its content with 4 for bottom. Each of these literals only makes sense with a comment next to it. I'll use com.badlogic.gdx.utils.Align instead: Align.top here, Align.center for the label calls, and Align.bottom in ReelColumn. The Align constants should be the same int values the literals stood for, so behaviour shouldn't change, but I should confirm that against the libGDX version in use.

I'm choosing the library's constants over local named constants because they are the values the scene2d API expects and reviewers already know them. Each touched file needs the Align import, and NotificationRow also needs a look to make sure Align resolves there. Existing comments like "Align 2 is top" become redundant and can be trimmed later. A layout test isn't really practical. A simple check is that Align.top == 2, Align.center == 1 and Align.bottom == 4, which shows the rendering is unchanged.